Paid lessons in member products are locked more than they should be. A lesson that has an audition (a free preview length) still counts as "must buy", so tapping it opens the purchase page instead of the player. A lesson in a product that is free for members also stays locked for someone whose membership is active. Auditions should play for everyone, and member-free content should play for active members.

Today `isNeedToBuy(feetype, product)` returns false for anything not marked "01". For paid content, it returns true when the product is null or when the product is neither `isAvailableViewProduct()` nor `isAlreadybuyed()`. The product-only overload uses the same two flags. Neither looks at whether the product is member-free and the user holds an active membership. The `StoryBean` overloads also ignore `getAuditiduration()`. So a story with a preview length is treated like any other locked story. I'll add "member-free and `MemberUtils.isMemberAvailable()`" as a third way to be unlocked in both product checks. Since `&&` binds tighter than `||`, it can sit inside the existing negated group without extra parentheses. In both story overloads I'll require `getAuditiduration() <= 0` before the product check runs, so any positive preview length means the story plays. I'm putting this at the story level rather than in the product checks because the preview belongs to one story, not to the whole product. A null product on paid content still means "must buy". The `AblumBean` overload probably delegates to one of these, but I still need to check that. I'll also update the class comment.

Tests need to pin down three things. An unbought member lesson with an audition opens `StoryPlayerActivity` rather than `VipProductDetailActivity_N`, so the story-tab loop checks only the first two items for the detail page. The player then offers membership. A member whose card ends in three days can play a member-free lesson that has no audition, and sees the expiry tip with a working 关闭. The earlier player test, which forced that tip by hand, should drop that part.